On the points exchange screen, typing input that the field's filter accepts but that is not a number, such as a lone ".", crashes the screen. Such input should simply leave the exchange button disabled and the converted balance blank until a real amount is entered.

When the account field isn't empty, the text handler calls Double.parseDouble on the input and compares the result with helpUserInfo.available_points, capping the field if it is over the balance. The input filter lets through strings like "." that are not valid doubles. parseDouble throws NumberFormatException on these, and nothing catches it, so the text watcher crashes. The existing comment already notes this.

I'll wrap only the parse in a try/catch. On failure I'll do what the empty-input branch already does: disable loginBtn, clear passwordView, and return before the comparison. Tightening the filter to reject a leading "." is another option, but other partial inputs may still get through, so catching the parse failure is more robust. After a successful parse, the cap-and-reenter logic is unchanged. The test should set "." in login_account_et and assert login_btn is disabled without crashing, then confirm that "999" still caps to "500.0".